When a location is picked on the map screen, the caller never receives it. The picker returns its result under a key that the search screen's result reader does not look for, so the pick is lost. Picked locations should reach the search flow. The metro check should also match how metro ids are read elsewhere.

Right now SetLocationActivity puts the chosen LocationDescriptor into the result intent under "selectedLocationDescriptorExtra" and finishes with RESULT_OK. SimpleGoogleSearchActivity.getLocationFromResult reads "locationDescriptionExtra", so the result comes back OK but carries nothing usable. I'll write under the reader's key rather than teach the reader a second key, because that keeps one contract. I'll also update the class comment so it names that key and the method that reads it. Any other caller that still reads the old key needs a look.

The unsupported-metro check calls getId() on Metro. SimpleGoogleSearchActivity's isSupportedMetro now compares through getMetroId(), so I'll use the same accessor here. The logic stays as it is: a location in no metro is unsupported, and otherwise the metro id values are compared with the user's. A test should start the picker for a result and check that the descriptor arrives under the reader's key. It should also cover the null-metro case and a different-metro case.